Several callers around the utilities package reach DateUtil2 through names it does not offer: DATE_FORMAT, padZero, format, parse, toSeconds, countdownSeconds, formatSeconds and formatTime. So they do not build. DateUtil2 should answer to those names with the behaviour it already has, so those callers compile and act as before, without a second copy of the date logic.

DateUtil2 already holds the real work. It has padTwoDigits, formatNow(SimpleDateFormat), parseDate(String, SimpleDateFormat), timeToMinutes, formatDuration and friendlyTime, plus a shared dateFormat for yyyy-MM-dd. Only the names that callers use are missing. The smallest fix is thin static wrappers that each pass straight to the existing method, and a DATE_FORMAT field that points at the same dateFormat instance rather than a new SimpleDateFormat. That way there is one formatter and one code path to maintain. It matches how TimeUtils and DateFormatter already delegate to DateUtil2.

Two spots need care. First, the new DateUtil has its own formatTime(String), which gives yyyy-MM-dd HH:mm. The DateUtil2 version I am adding maps to friendlyTime, so the two classes give different results under the same name. Second, toSeconds is described as mm:ss to seconds, but it and countdownSeconds go to timeToMinutes. I still need to check what timeToMinutes returns before relying on that doc. Tests should pin down that each wrapper returns exactly what its target method returns for the same input. They should also check that DATE_FORMAT is the same object as dateFormat.